The new loan application form is out of step with the shared dropdown field and the data models it uses, so the screen cannot be built or exercised in tests. The dropdown now reports the picked option by its id. The form needs to work with that again. Picking a branch, centre, group, member or product should record the choice. The "+ Add Centre" and "+ Add Group" entries should still open their create dialogs with cleared fields and a suggested next group number. The suggestion must not break when a group has no number. This should be done so the form can be tested end to end.

Right now every selection handler in NewLoanApplicationColumnContent takes a nullable DropdownOption. It matches on DropdownOption.Item to read an id, on DropdownOption.CreateNew to open a create dialog, and does nothing on null. The branch, member and product handlers only react to an Item. The centre and group handlers also open the create-centre or create-group dialog on CreateNew. The shared DropdownSelection field no longer hands back an option object. It takes a list of options that each carry an id and a label, plus an onOptionSelected that receives a plain Int. So these lambdas no longer fit the callback, and the Item/CreateNew matching has nothing to match against.

I want each handler to take an Int id. For branch, member and product the handler just writes the id into the matching selected-id state, because those lists have no add entry. The centre and group lists do have one, and with the option reduced to an id, that entry has to be told apart by its id. The screen's "+ Add Centre" option uses -1 and "+ Add Group" uses -2, so the centre handler treats -1 as "open the dialog" and the group handler treats -2 the same way. Any other id becomes the selection. Real ids should be positive, so these negative values probably can't clash with them, but that is worth confirming with whoever builds the option lists. I'll note each sentinel's meaning in a comment next to its branch, because a bare -1 or -2 says nothing on its own.

I could have kept a sealed option type and mapped it to an id inside the dropdown. But then the dropdown would need to know about "create new", and other screens would have to carry that too. Using a reserved id keeps the component generic and puts the special meaning in this one screen, which is what the shared signature already assumes. The null case goes away completely. The callback is non-null Int, so "nothing picked" can't reach the handler, and the old empty null branches have no reason to exist.

The dialog setup stays as it is. Before the centre dialog opens, its name, collection day, time and the other new-centre fields are reset, along with the previous error. For groups, the suggested number is one more than the highest existing group number, or 1 when there are no groups. The group model probably now allows a missing groupNumber, so the maxOfOrNull selector has to treat null as 0. Without that, a group with no number stops the expression from compiling, or drops the suggestion. Counting a missing number as 0 means such groups never raise the suggestion, and an empty list still gives 1. The remember keys stay the same, since the lambdas still close over the same state objects.

The function is currently private. The screen now keeps the centre and group lists and the selections in explicit MutableState holders and passes those in, so this content function has to be callable from outside its file. Making it internal keeps it inside the module without making it public API. I also need to check that the screen's option lists really put -1 and -2 on the add entries, and that the imports still line up after the model renames.

A Robolectric test should pin down several behaviours. Submitting with a picked member and an active product should create an application with that member id, product id, purpose and SUBMITTED status. Inactive products should not be offered. Changing the centre should reload its members. Missing product or member selections should show the error and send nothing. A further test could pick "+ Add Group" and check that the suggested number follows the highest existing group.